When the agent executor has no room left, a new run is supposed to wait and try again rather than fail, but no test covers that path. We want a test confirming every queued run still completes normally and that a retry was actually counted.

AgentService is configured through static setters: maximum concurrent agents, master entities, entities and the task timeout. AgentServiceTestSupport resets most of these before each test, but not the task timeout. The existing tests never fill the agent queue, so the retry path goes untested. I can force it without touching production code. With one concurrent agent and what I understand to be a three-slot queue, five scheduled workers of one master entity and one entity each, each taking 100 ms, mean the fifth cannot be placed at once. A 50 ms task timeout makes it retry quickly instead of stalling the test.

Because this test lowers the timeout and the setting is static, it would leak into later tests. So the support class's setup should also reset the timeout, to 60000, alongside the other limits. The retry counter is probably cumulative across tests, so I read getAgentTaskRetry before starting and assert it has grown, not that it equals a fixed value. The test must also await each worker and check that its stop reason is COMPLETED. That shows waiting for room does not drop or abort any run.